The song selection list used when adding songs to a playlist gets the row check box's view id and its colour attribute from the R class of the material progress bar library, not from the app's own resources. That ties our adapter to another library's internals, and it will break or pick up the wrong values if that library changes or is removed. The row should use the app's own resource ids and theme attribute. While this code is being touched, the two vaguely named text view locals should get names that say what each one shows. Behaviour should not change.

Today getView in SongSelectAdapter inflates inflate_selectable_song and finds the check box through me.zhanghai.android.materialprogressbar.R.id.checkbox. It resolves the stroke colour through me.zhanghai.android.materialprogressbar.R.attr.colorPrimary against the theme of AddPlaylistSongFragment.appContext. A comment says so openly. This works only because those ids are merged into the final resource table, so the same integers are reachable through the library's R class. Our own R class should expose them too, which makes the indirection unnecessary and fragile. I'll switch both to R.id.checkbox and R.attr.colorPrimary. I still need to confirm the layout declares a view with id checkbox and that colorPrimary resolves through our R, probably through the app compat or material dependency. Once both reference our R, the explanatory comment no longer applies and I'll drop it.

I'm choosing to reference our own R rather than keep the library reference with a better comment, or hardcode a colour. The first keeps the coupling I want gone. The second would stop the stroke from following the theme. Looking the view up by a different id isn't appropriate either, because the layout defines which id to use.

The locals textView and textView_1 hold the title and the "duration | artist" line. I'll rename them titleView and durationView. That matches the getters getTitleView and getDurationView on SongViewHolder that the recycle path already calls. It's a pure rename inside the method: both construction and recycle branches, plus the setText calls further down. Nothing outside getView refers to the locals. The duplicate SongViewHolder tagging on both the row and the check box stays as it is, because the comment says the recycle path and the item click listener cast the row tag.

The edge case is still the first row being built before AddPlaylistSongFragment.appContext is set. That requirement doesn't change. To check it, I'd bind a row and assert three things: the check box is found and not null, its stroke colour equals the theme's colorPrimary, and the title and "duration | artist" text are filled in for both a fresh view and a recycled one.